The `onTracksChanged` callback on `AnalyticsListener` has parameter names that mislead: `trackGroups`, `mappedTrackInfo`, `renderingSupport` and `trackSelectionSupport` suggest support flags. The values are actually per-renderer track indices. Listener authors need names that say what each array holds so they read the right one.

Today `SmlPlayerImpl` fills the arrays through `getRendererTrackSupports`, which calls `getRendererTrackSupport`. That method returns `trackManager.getSelectedIndex(rendererIndex, adaptive)`, or -2 when there is no player. So the "support" arrays are really selected indices. The adaptive=true variant looks like an override index. The last array comes from `getRendererTrackIndices` and is the track being played. The interface names these `mappedTrackInfo`, `renderingSupport` and `trackSelectionSupport`, which is wrong. `EventLogger` even prints `trackSelectionSupport` as "selected", which only makes sense if it holds the playing index.

I rename the interface parameters to `trackInfos`, `selectedIndices`, `overrideIndices` and `playingIndices`. Parameter order and types stay the same, so this is source-compatible and the behaviour does not change. I also rename the implementation helpers to `getRendererSelectedIndices` and `getRendererSelectedIndex`. The caller in `Player.getSelectedTrack` has to follow; the overrides in `PlayerProxy` and `EventLogger` need not, but I rename their parameters to match. A test should check that the logged values and the value returned by `getSelectedTrack` are unchanged.